Three screens misbehave. In the testing and calibration employee lists, if I open an employee who answered "Yes" to the ISO 17025 training question and then one with no answer, the second still shows "Yes". That can put a wrong answer on record. On NAF 1A, the opening-meeting checklist and its dialog mix in items stored for other assessments by the same assessor, so progress and status come out wrong. In the medical laboratory details menu, the Location Details button does nothing. Each employee form should show only its own answer, each checklist only its own assessment, and the medical button should open the location screen.

The employee edit form fills the training radio buttons from the selected row. In MedicalOrganizationFragment, done17025Training is compared with the text of rb1 and then rb2, and the matching one is checked. When the value matches neither, for example an empty string, nothing is touched, so the group keeps whatever the previously opened employee set. The failing case is employee 1 with "Yes" followed by employee 2 with "". The report is about the testing and calibration lists, and those fragments probably share this population logic, so I need to look at each of them and give them the same fix.

The fix is to clear the radio group with rgIso.clearCheck() before the comparison. Then the unmatched case leaves both buttons cleared, and the matched cases still check one button as before. I could instead set each button to false by hand, but clearCheck is a single group-level call and keeps the RadioGroup's own checked-id state consistent. A blank or unrecognised answer should show as unanswered, not as the last employee's answer.

On NAF1AFragment, the opening list comes from getAllNaf1AOpeningClosing(assessorId, category). That lookup filters only by assessor and category, although every row also stores app, organisation and assessment ids. An assessor with several assessments therefore sees every one of them in the checklist. The same lookup feeds the "opening meeting done" check and the dialog, which reloads the list every time it opens. Changing the database query would touch a shared method whose other callers I have not checked. A small private filter in the fragment that keeps rows whose assessmentId equals the fragment's assessmentId is contained, and I apply it at both call sites. The NAF1A data rows from getAllNAf1 have the same problem. Their assessmentId is an int, so there I skip rows whose value differs from Integer.parseInt(assessmentId). That assumes the fragment's assessmentId is always a numeric string, which I should confirm where it is set.

Some edge cases. A checklist row with a null assessmentId simply drops out, because I call equals on the fragment's id and not on the row's. If every row belongs to another assessment, the list is empty. The existing loop then decides isAttempted exactly as it already does for an empty list. Because the dialog builds a new adapter from the reassigned field, it picks up the filtered list without further work.

In MedicalLaboratoryDetailsMainFragment, the click handler has no case for R.id.btnLocationDetails, so the button does nothing. All lab types share TestingTabLocationDetailsFragment. I add a case that replaces the content of R.id.container with it and adds it to the back stack, the same way the neighbouring buttons such as btnOrganization work, so back navigation matches the rest of the menu.

The tests should pin down each behaviour. For both lab types 1 and 2, seed two employees, the first with "Yes" and the second blank. Lay out the RecyclerView, click edit on the first and assert the Yes button is checked, then on the second and assert it is not. For NAF 1A, seed 14 opening items with status "true" for assessment "2" and assert the opening-meeting view is visible. Then open the dialog and assert its adapter holds 14 items, which shows the filter keeps the fragment's own assessment. For medical, host lab type 3, open the details menu, click Location Details and assert the container now holds TestingTabLocationDetailsFragment.